The Labcorp On Demand debug settings screen no longer builds after the branding theme and app shell were reworked. It still calls the old lowercase heading composable, styles the "Not in test" label through the old typography accessor, and imports a bottom-bar activity and a menu helper from their former locations. The screen should compile against the current theme and navigation APIs and keep behaving as it does: same headings and styled label. After saving a test group, it should still open the app's main bottom-bar screen and close itself, so QA can keep using it to switch A/B buckets.

This fragment is a debug tool. It shows the current LabcorpOnDemandABTest bucket with a bold "Not in test" label, and it has an accent heading above the reset note. When you save, it writes the group to property "327" through repository.updateProperties. It then starts BottomBarActivity and pops itself through onBackPressedDispatcher. The branding and shell refactor removed or renamed several things it depends on. The composable helper is now PascalCase, so accentPaleHeading becomes AccentPaleHeading, matching the PrimaryCheckbox/PrimaryRadioButton rename elsewhere. The BrandedTheme.oldTypography.styles().heading().spanStyle() chain is going away. The shared menu helper now sits under app.ui. The fertility app's entry point is now MainActivity and not the ovia BottomBarActivity.

For the span style I'll use TextStyles.heading().toSpanStyle(). This sits inside buildAnnotatedString, which is not a composable scope. Reading a plain TextStyle factory and converting it with toSpanStyle avoids needing a composition-local read there, which is the same concern the other screens handle by hoisting style reads. For navigation I considered adding a static start helper to MainActivity. Instead I'll call it.startActivity(MainActivity.createIntent(it, -1)). That uses the intent factory that is probably already there, and the -1 probably means "no specific tab". I should check that createIntent's second parameter means that, so this doesn't land on an unexpected tab. The save path still never resets the loading state; that behaviour is out of scope here, and I'll reword its comment without changing it.

I still need to confirm that TextStyles and AccentPaleHeading live in the packages I'm importing from. I also need to check that setupMenu under app.ui has the same signature. A UI test should pin down three things: the "Not in test" text renders with the heading style, the reset heading appears, and saving writes "327" and then launches MainActivity before finishing the fragment.